The transfer dialog has several faults when saving. The date check only handles four-digit years and misreads dates written as yy/mm/dd. When two invalid rows are next to each other, meaning an empty source code, an empty destination code or a zero quantity, only the first one is removed before saving. After that cleanup the totals used for the voucher can be stale. Splitting an amount by quantity share crashes when the result does not divide evenly, for example 10,000 × 1 ÷ 3. Saving should work for both date layouts, remove every invalid row and produce correct rounded voucher amounts.

The date validator `test` reads the day with `pub_var.substr(dat, 9, 2)` and the month with `substr(dat, 6, 2)`. Those positions only fit a ten-character yyyy/mm/dd string. For an eight-character yy/mm/dd string, position 9 is past the end and position 6 falls on the slash before the day. The day and month always occupy the last five characters in both layouts, so I plan to trim the input and shift both positions by `dat.length() - 10`. For a ten-character date the offset is zero and nothing changes. For an eight-character date the offset is −2. I am leaving the check itself alone: it still tests only the upper bounds of 31 and 12, and both messages can still appear.

The cleanup loop in the save path calls `deleteRow()` and then always calls `next()` unless the dataset is empty. After a delete the cursor already sits on the following row, so the extra `next()` jumps over a row that was never checked. That is why the second of two consecutive bad rows survives. I will track whether the current pass deleted anything, and advance with `next()` only when it did not. A reset-and-rescan from `first()` after each delete would also work, but it re-checks rows for nothing. The existing comment already names the cursor behaviour as the cause, so I am fixing that directly. One edge case needs a look: deleting the last row. The cursor probably lands on the previous row, which already passed the check. The loop would then test that row again, find it valid, and call `next()`, which returns false and ends the loop. So it should terminate. The `rowCount() == 0` exit stays as it is.

Because rows can now disappear during cleanup, any total computed before the cleanup may be out of date. The share calculation divides by the value in `tot_ted`. I will call `set_tah_jam()` after the cleanup and before `queryDataSet1.first()`. It is probably the routine that recomputes the totals shown in the dialog, including `tot_ted`. I should confirm that it does not move the cursor in a way that matters, since `first()` follows it anyway.

In the two voucher-building blocks, the amount is `pas × tedd ÷ total`, computed with `BigDecimal.divide` and no scale. That throws whenever the quotient does not terminate. I will divide with `pas.scale()` and `RoundingMode.HALF_UP`, so each share has the same precision as the amount it comes from. A `MathContext` would limit significant digits rather than decimal places, which is the wrong fit for money. A fixed scale would ignore whatever precision `pas` actually carries. Dividing by a total of zero still throws, and the comment above the first block will say so. Both blocks get the same change, along with the `RoundingMode` import.

Rounding each group's share on its own means the shares might not add up exactly to `pas`. That still needs a look against how the voucher lines are balanced elsewhere, but it is outside what this change settles.

Tests should cover several behaviours. `test` should accept valid dates in both lengths, including with surrounding spaces, and flag a day above 31 or a month above 12 in both layouts. A grid with two or more adjacent invalid rows, including at the end, should come out with every one of them removed. Totals after cleanup should reflect only the rows that remain. The share of 10,000 × 1 ÷ 3 should come out as 3,333 at the scale of `pas` with no exception, and 9,000 × 2 ÷ 6 should still give 3,000.